The event inserter in the database layer still depends on the external transport runtime for its transport context and priority mapping, and on an older event type and older storage-config accessor names. The goal is for it to compile against the app's own event, context and priority types and the current config interface, with no reliance on the external runtime. Its behaviour must stay exactly the same: the storage-limit check, the single cache-full drop, the priority stored per row, the Base64 extras, and the inline-versus-chunked payload decision. The store should keep working while it moves off the external library.

Today EventInserter takes an app.transport.TransportEvent and a TransportContext from com.google.android.datatransport.runtime, and maps priority with that runtime's PriorityMapping.toInt. Before writing, it reads the bytes in use. If usedBytes is at or above config.getMaxStorageSizeInBytes(), it records one CACHE_FULL drop for the transport and returns -1. Otherwise it inserts the context row with backend name, mapped priority, next_request_ms of 0 and, only when extras exist, Base64 extras. It then decides whether the payload is inline by comparing its length to config.getMaxBlobByteSizePerRow().

The work is a type and name migration, not a logic change. The event becomes app.events.PendingEvent and the context becomes app.events.TransportContext. Priority goes through app.priority.PriorityMapping.toValue, and the two config reads become getMaxStorageBytes() and getChunkSize(). I keep the body as it is, since it only calls getPayload(), getCode(), getBackendName(), getPriority() and getExtras(). Adapting the old types at the call site would keep the external dependency alive, and removing that dependency is the point.

The edge cases have to keep their current behaviour. The limit check stays >=, so reaching the limit exactly still drops the event. A payload of exactly chunkSize bytes still counts as inline. toValue has to give the same integers toInt gave for each priority, because stored rows and queries depend on them. I also need to confirm that PendingEvent's payload still exposes encoding.value and bytes. Neighbouring database classes are moving to app.transport.TransportContext, a DatabaseFunction interface, and recordDropped with DroppedEventLog.Reason. EventInserter still uses DbFunction, recordDrop and EventDropReason, and now imports TransportContext from app.events. I need to check which context package, function interface and drop-recording API SqliteEventStore actually declares, and where SqliteEventStore builds EventInserter.

Tests should pin down four things. First, usedBytes equal to the limit gives -1 and exactly one CACHE_FULL drop. Second, a payload of exactly chunkSize bytes is inline and one byte more is chunked. Third, the stored priority value for each priority is unchanged. Fourth, the extras column is set only when extras are present.